The lookup methods in BizDataTypeEnum loop with a one-letter variable `s`, which says nothing about what it holds. Along with similar naming cleanup across the bizdata model classes, the loops should use descriptive names so the code reads clearly, with no change in behaviour.

Both static `getEnum` overloads walk `BizDataTypeEnum.values()` with a loop variable named `s`. One returns the first constant whose `getValue()` matches the given Integer. The other returns the constant whose `toString()` equals the given key. Both return null when nothing matches. The name `s` is opaque, and in the String overload it even suggests a string rather than an enum constant. I am renaming it to `type` in both loops, which matches the cleanup in the neighbouring model classes, where names like `keyEntrySet`, `ret` and `codes` become `entry`, `merged` and `storedCode`.

This is purely a rename. Comparisons, return values and the null fallback stay exactly as they are. The `==` comparison between `getValue()` and the Integer argument, and what happens with a null argument, probably deserve a separate look, but changing them here would mix a behaviour change into a readability pass. No callers need updating because the signatures are untouched. Tests of both lookups, covering a hit, a miss returning null, and key matching through `toString()`, should pass without edits.